The web search builds its query parameter by only turning spaces into "+". A song or artist name containing "&", "%", "+", "#" or non-ASCII letters breaks the request: the query gets cut off, misread or rejected. Search terms should reach the server exactly as typed, whatever characters they contain.

Right now the search code in WebSearchFragment builds param[0] as "song&" or "artist&", then getSortParam(), then "&query=", then the raw query with query.replace(" ", "+"). That handles spaces and nothing else. An "&" in the query starts a new parameter, a literal "+" is read back as a space, "%" starts a broken escape, and non-ASCII text is sent however the task happens to write it. Properly the value needs form encoding. URLEncoder.encode with "UTF-8" does this and still turns spaces into "+", so plain queries like "foo bar" come out the same as before, and the comment describing that example stays correct.

Both the song branch and the artist branch need the same fix, so I'll put it in one small static helper and call it from both. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that in an IllegalStateException rather than pass it up. A test should check that "foo bar" gives "foo+bar", and that "a&b", "50%", "c+d" and accented letters come out percent-encoded.